The in-chat gift sheet no longer builds. Several of its imports point at packages where those helpers do not live (the colour helper, the spacing decoration, the safe-click extension and the binding adapter base). The item click listener is created in a way the adapter's listener type does not accept, and the fallback toast calls a method that is not a real toast call. The combo counter and lucky-gift views also expose no setter-style hooks for the sheet to use. The sheet should compile and work again: choosing, sending and combo-sending gifts, with a short toast when there is nothing to send.

IMGiftDialog imports compat.ColorCompat, ui.SpaceDecorationBuilder, ui.setOnSafeClickListener and recycler.BaseBindingAdapter. Those packages are probably not where the helpers live now, so the file fails to resolve. ColorCompat is only used for colour and drawable lookups, so I alias androidx.core.content.ContextCompat as ColorCompat and leave every call site alone. The decoration builder comes from widget, the click extension from click, and BaseBindingAdapter from w7; I should confirm each of these resolves. GiftListItem extends BaseBindingAdapter, so its import has to match.

The item click listener is built as an object of BaseBindingAdapter.BindingClickListener with a constructor call. BindingClickListener is probably an interface now, so I drop the parentheses and keep the onItemClick override as it is. The fallback on the last send branch calls ToastUtils.wwqw(R.string.zm). That name is unclear and is not a ToastUtils method I can rely on, so it becomes showShort with the same string resource.

The sheet wires ChatRoomGiftComboView and ChatRoomLuckyGiftResultAnimView through setter-style calls. Rather than change every call site to property assignment, I add small extension setters next to those views: setOnVisibilityListener, setOnCountUpdate and setOnMatchMaxTotal, plus setOnClickAreaClickListener. Each one just assigns the existing property, so behaviour is unchanged. Alongside them I add playLuckyGift, which delegates to showComboResult, and updateSelectedGift on GiftListItem. I still need to check that the calls in the sheet match these signatures, for example (Int, String?) for the count update. A test should show the sheet compiles, that tapping a gift selects it, that combo and lucky-gift callbacks fire, and that the toast appears when the send target is null.